The application class starts the ads SDK through an unclear call on an odd-looking class, and Firebase is never set up explicitly at launch. The missing-word game also needs a shared field that records where the result screen's "play again" should send the player. This should be readable and work.

In onCreate the app currently calls b_2.c(this, "YOUR_APP_ID") to initialize the SDK. The name gives no hint of what it does, and the comment above it is the only clue that it is the ads SDK. Nearby code in the project is moving to the real libraries, using ContextCompat, FileProvider and MobileAds in the ads helper. So I'll call MobileAds.initialize with the same app id placeholder, and I'll also call FirebaseApp.initializeApp(this) so analytics and logEvent have an initialized Firebase. The order stays the same: resources first, then SDK setup, then AppOpenManager and AdConfig.init.

MissingWordActivity now sets AfricnTranslatorApp.returnTarget = 1 where it used to write currentScreen. That field needs to exist here as a public static int with a default of 0 for the quiz. A comment should explain the two values. The result screen's "play again" should probably read it, and that reader still needs checking. A test should confirm that opening the missing-word game sets returnTarget to 1, and that a fresh process starts at 0.